Several drawing routines in CardTable position things on screen from getRoundScore(): the seat markers and the cards played into the table centre, the shuffle animation, the map background and its bottom bar, and the intro. A score value has no place in layout arithmetic. If it returns the round's score, these positions move as the score changes instead of staying anchored to the screen. Layout should come only from the screen's dimensions, so every element stays in the same place whatever the score is. getScreenHeight() is already used in these routines for the matching coordinates.

Right now the seat-position switch in CardTable works out its x coordinates from getRoundScore() / 2, or getRoundScore() - 70 in the compact branch. The y coordinates in the non-compact branches use getScreenHeight(). The per-frame draw method takes its centerX from getRoundScore() >> 1, and a comment there says that half of getRoundScore() acts as the horizontal centre. The routine that places played cards by mapSlotRow does the same. The other routines that use it, for the shuffle animation, the map screen, the bidding options and the intro, call getRoundScore() for vertical placement: the banner and arrows, fillRoundRect bars, drawBackground extents and startY.

By its name, getRoundScore() is a game-state value, not a geometry value. I still need to check what it returns. If it is really a score, every one of these positions is wrong and drifts with play. If it happens to return a screen dimension, the name hides that, and the next person to touch it could break layout without meaning to. In both cases the layout code should call the accessor that describes the value it wants. getScreenHeight() already exists and is already used beside these calls, so I will switch every layout use to it rather than add a new helper or change what getRoundScore() returns. Other code probably depends on that value for scoring.

This switch has to cover every layout call site at once: the seat cases 0 to 3, including the fall-through where seat 2 takes seat 3's place when playerMode is not 2, the centerX computation and its comment, the three mapSlotRow cases, and the call sites in the shuffle, map and intro routines. Leaving even one behind would put one element out of line with the rest. I will update the comment so it names the accessor actually in use. After that, I will search for any remaining getRoundScore() call that feeds a coordinate.

One thing I want to look at, though I will not change it here: the horizontal centre comes from screen height, while the shuffle code uses getViewWidth() / 2 for x. That is only consistent if the layout is laid out so these two match. Portrait and landscape, along with GameCore.isCompact(), may treat this differently, so I should check each of those paths.

A test should fix the seat and played-card coordinates for each playerMode and compact setting against a known screen size. It should check that those coordinates do not move when the round's score changes. It should also confirm that the map bar and the shuffle banner keep the same positions relative to the bottom edge and the centre across scores.